The barcode scanner screen talks to the capture SDK through names nobody can read: event classes such as `b.e.a.g.i`, and methods like `a()`, `b()`, `f()`, `i()`, `j()` and `k()`. The event-bus subscribers and device calls here are hard to follow and easy to get wrong. Nobody can tell which call fetches the friendly name and which reads the battery without already knowing. I want this activity written against the SDK's readable client, event and lifecycle names, as the checkout screen and the transport layer are. Its behaviour must not change.

Today `BarcodeScannerActivity` has three event-bus subscribers. `onCaptureDeviceStateChange` is sticky, runs on the main thread, and takes an event of type `b.e.a.g.i`. `onScan` takes `b.e.a.g.e_2`. `onCaptureServiceConnectionStateChange` is sticky and takes `b.e.a.f.e.a_2`. There is also a click handler that calls `b.e.a.f.a_2.q(this)`. `registerCaptureCallbacks` takes a `b.e.a.g.f_2` and sends two requests through anonymous `b.e.a.g.k.a_2` callbacks whose single method is `a(error, result)`. The logic is sound, but each call is only readable once you know that `i()` is the result id, `k()` a string value and `j()` an int value.

The fix is a straight mapping onto the readable API, one call at a time. The device becomes `capture.client.CaptureDevice`, with `sendCommand` for the friendly-name request and `queryInfo` for the battery one. The callback becomes `jsonrpc.callback.RequestCallback` with `onResult(CaptureError, CaptureResult)`. Results use `getId`, `getString` and `getInt`, and errors use `getMessage`. The state event becomes `DeviceStatusEvent`, with `getStatus` and `getDevice`, and the status gives `getCode`. The scan event becomes `DevicePropertyEvent`, with `getProperty().getText()`, `getProperty().getType().getName()` and `getDevice()`. The lifecycle calls go through `capture.lifecycle.CaptureManager`, using `prepare`, `isSessionExpired` and `resume`, and the connection event becomes `ConnectionStateEvent` with `getState().isDisconnected()`. Other code in the project is already being moved onto these names. `CheckOutActivity.onScan` reads the same two scan fields. `RequestCallback` now imports `capture.CaptureError` and `capture.CaptureResult`. So I follow those types rather than add an adapter that hides the short names behind local wrappers. A wrapper would leave two vocabularies in the codebase.

Everything else in this activity stays as it is. The switch still labels code 4 "Open" and code 8 with its own label, and every other code falls through to "Not Ready". The friendly-name request still uses property 327936 and updates `scannerStatusView` only when the result id matches. The battery branch still checks id 65803 and unpacks the current level from bits 8–15, with min and max in the higher bytes. The connection handler still calls resume only when both conditions hold, and it still logs "connection state change" every time. The repeated `registerCaptureCallbacks` calls on every state event and every scan also stay. They are outside this task.

The part I have to watch is the event bus itself. It dispatches by the class of the posted object, and sticky replay is keyed by that same class. If the SDK side posts a class other than the one a subscriber declares, that handler simply stops firing, with no compile error. That includes the sticky state and connection handlers, which must still get the last event when the activity registers. So I need to check that the publishers in the capture layer now post `DeviceStatusEvent`, `DevicePropertyEvent` and `ConnectionStateEvent`. I'll also look through the project for any other subscriber still typed with the old short names.

Other parts are moving at the same time. The transport now uses named okhttp3 types, `CaptureClient` becomes `capture.transport.RpcClient` with a `Listener` interface, and `onRequestError` is now `onConnectionFailure`. Any remaining imports of the old packages will fail to compile, and that is the easy part to catch. The harder part is that every `(error, result)` callback has to keep its argument order when it is rewritten as `onResult`.

A test should post each event type and check what the handlers do. A sticky `DeviceStatusEvent` with codes 4, 8 and some other value should give the three labels. A result with id 327936 should set the scanner name, and any other id should leave it alone. A packed battery value such as 0x64005000 should show "80 %". A disconnected state with an expired session should call resume once, and any other combination should not.